The codebase declares serializer arrays with a local serializer type (`ValueSerializer`, and in some files `ElementSerializer`), while the generated serializers and their shared arrays work in kotlinx.serialization terms. This includes `CHILD_SERIALIZERS` and the `childSerializers()`/`typeParametersSerializers()` overrides. Declarations should use kotlinx.serialization's `KSerializer` consistently across the messaging serializers and their callers, so the types line up.

In `HatchVmRepository`, the lease-VM response handling reads `HatchLeaseVmResponseJson.CHILD_SERIALIZERS` into a local typed as `ValueSerializer[]`. The response then goes to `ControlPlaneResponse.decodeBody` with `HatchLeaseVmResponseJsonSerializer.INSTANCE` and `HatchJson.DEFAULT`. The serializers that fill these arrays are now declared through `KSerializer[]` overrides: `childSerializers()` and `typeParametersSerializers()` in the reaction, calling-card, contacts-card, clock and shake-to-report serializers. Keeping `ValueSerializer` as the element type here leaves this caller out of step with them. It probably fails to compile once `CHILD_SERIALIZERS` is typed as `KSerializer[]`.

The fix is to import `kotlinx.serialization.KSerializer`, retype the local, and drop the now-unused `ValueSerializer` import. I'll keep this a type-only edit rather than reworking the decode path. The comment about `IllegalArgumentException` bodies being treated as Transient describes behaviour I leave alone. I still need to check that `HatchLeaseVmResponseJson.CHILD_SERIALIZERS` really is declared as `KSerializer[]`, and look for other `ValueSerializer` users. A test should pin down two things: a valid lease response still decodes, and a malformed body still maps to Transient.